The dialer's live search gives wrong results in two ways. When nine digits spell a contact's full pinyin, the text is reformatted with dashes, and the highlighted part of the name comes out wrong. Deleting a digit and typing it again does not restore it correctly either. Also, when the typed digits match only one of a contact's numbers, the contact's other numbers still show in the result dialog. The name highlight should follow what was typed, and only numbers that contain the digits should be listed, unless the name itself matches.

Today afterTextChanged runs for every edit, including the dash inserts in the formatting step and the dash deletes in deleteFilterToken. Each insert or delete re-enters the watcher before it returns, and the watcher reuses whatever mAdd and mIsAdd the keypad set last. So the matcher runs again on the intermediate texts with a stale added digit. That corrupts the name-match span once the text crosses the dash threshold. I would rather not add a separate guard flag or detach the TextWatcher around these edits. Setting mAdd to null just before the dash edits is simpler, and the matcher probably returns at once when mAdd is null (worth confirming). The next key press sets mAdd again, so normal typing is unaffected. The comment on afterTextChanged needs to say this too.

The second problem is in the phone loop over mAllContactsList. A number that contains the digits gets its match set and its contact added to mMatcherList. A number that doesn't contain them keeps whatever match flag it had from an earlier search, so a stale true keeps it listed. I'll set its match explicitly. It should be true only if the contact already matched by name, meaning it was in mMatcherList before this contact's phone loop started. I need to capture that before the loop. Otherwise a contact added by its first number would make all its later numbers count as matching.

Tests should check three things. Typing 926494266 formats to 926-4942-66 and highlights the whole name. A delete shrinks the span by one, and retyping restores it. For a contact with two numbers, typing 8765 lists one row, the matching mobile number, with the span at 4 to 8.